Some of the stream mapping steps crash at runtime: the kind 0 transform forces its result to UpdateConnectionState, and kinds 17 and 26 force theirs to UpdateBattery. The functions bound to those slots probably return screen-state and map-state updates instead. Each of these transforms should pass its function's real result type through unchanged, so the screen and map state streams work again.

TransformFunction adapts a Kotlin function to an io.reactivex Function. Its apply checks that function is not null, calls it, and casts the result by kind. The cast is the only thing that differs between cases, so a wrong cast target is the whole bug. Kind 0 casts to UpdateConnectionState, while its function probably produces UpdateScreenState. Kinds 17 and 26 cast to UpdateBattery, while theirs probably produce UpdatedMapState. A non-null result of the wrong class throws ClassCastException. A null result passes any cast, which is why the mismatch can stay hidden until a real value flows.

I plan to fix only the cast targets in those three cases, not remove the casts or widen them to Object. Keeping the casts means every other case behaves exactly as before. I also need to update the header comment so it names the current shared target. It will say that kinds 17, 26 and 28 all cast to UpdatedMapState, so I still need to confirm that case 28 really does that. A test should feed each affected kind a function that returns an UpdateScreenState or UpdatedMapState and check the same instance comes back. It should also check that a null result is returned unchanged.